Several places in the withdraw screen, and in similar classes across the app, are cluttered with noise the compiler doesn't need. There are redundant casts on `findViewById` results and fully qualified RxJava and permission-library class names written inline instead of imported. One example is the QR save flow's `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `com.github.dfqin.grantor.PermissionsUtil`. This makes the code harder to read and review. Please tidy it so these types are imported normally and the casts are gone. Behaviour must stay exactly the same: the dialog, the QR image, and the permission-then-save flow.

In `WithdrawPresenter`, the WeChat dialog branch looks up `iv_code` and `tv_commit` on `dialog` and casts each result to `ImageView` and `TextView`. If `dialog` is an Android `Dialog` or some other class with a generic `findViewById`, the return type is inferred from the assignment and those casts do nothing. I still need to confirm what `DialogUtils.createDialog` returns. The later save-image block builds an `Observable.just(new Object())` and writes out `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` in full. Inside the callback it spells out `com.github.dfqin.grantor.PermissionsUtil.requestPermission` and `PermissionListener` in full too.

The fix is simple. I'll import `PermissionListener`, `PermissionsUtil`, `AndroidSchedulers`, `Action1` and `Schedulers`, use the short names, and drop the two casts. I'm choosing plain imports over wrapping the chain in the existing `ThreadTransformer`. The transformer would change the shape of the code, and the goal here is purely readability with no change in behaviour. The same cleanup goes through the sibling classes: inline qualified names in `ThreadTransformer` and `RegisterPage`, and `java.io.File` in `InvitePresenter`. It also covers the `(Object)` casts on `LogUtils` calls, the casts on `findViewById`, and the unused `share_title` lookups in the share dialogs. For the `LogUtils` casts I need to check that no overload of `log` or `d` takes a `String`. If one does, dropping the cast would send the call to a different method.

Edge cases are all about compilation. I have to check that none of the new simple names clash with a class already imported in this file. That matters most for `Schedulers`, which could exist in another Rx package, and for `Action1` if RxJava 2 types are imported anywhere. Removing the casts only holds if `findViewById` on this dialog type is generic. If the project's dialog class returns a plain `View`, the casts have to stay. The `@NonNull` annotation on `permissionGranted` keeps its existing import.

Nothing should change at runtime. A build that compiles is the main check. A simple UI test that opens the withdraw dialog, confirms the QR bitmap appears, and runs the save flow after permission is granted would confirm the threading and listener wiring still behave as before.